The log handler and a few other classes carry leftover boilerplate: a redundant final copy of a parameter, locals assigned once and returned straight away, and variables that are never used. These trigger static-analysis warnings. The code should be tidied so the warnings go away and behaviour stays identical.

In TextAreaLogHandler.publish, the incoming LogRecord is copied into a final local, finalRecord, just so the anonymous Runnable passed to SwingUtilities.invokeLater can read it. Since Java 8 an effectively final parameter can be captured directly. publish never reassigns record, so the copy is only noise. I'll have the Runnable read record itself, both for the filter check and for the textArea/textComponent branches. Converting the anonymous class to a lambda would also work, but it is a larger edit than the cleanup needs, so I'll keep the Runnable.

The same kind of cleanup applies elsewhere. In PimentoDB.getLocationValue I can return prefs.get directly. FileFindPanel has an unused help string. FolderMouseListener can inline cp. PathSelectDialog has dead locals and duplicate final aliases, fModel and fRemove, that the lambdas can do without. None of this changes behaviour. Existing tests, or a quick manual check that log lines still reach the text area, should be enough; no new test is needed.